The agent repository no longer lines up with the API service it wraps. Several of its wrappers call service methods by names the service does not seem to declare any more. Two request objects are also built with a named argument, f_type, that the request type probably no longer has. So this layer fails to compile, and everything above it is blocked. I want every repository wrapper to reach the endpoint it always meant to reach, with the same payload. The public wrapper names, parameters and return types should stay as they are, so callers and view models need no edits.

Right now the repository is a thin layer. Most functions build a request body, such as GoodsStoreRequest, QueryPayRequest, OfflineScan, OrderAdd or ScanBarRequest, then call a method on `api` and compose it with applySchedulersOnSingle. The bodies are fine. What breaks the build is the method names on the right-hand side. The wrappers call getStoreIndex, redPacketSum, getCardbagExListByUser, getCashCount, getOrderCompany, getQueryPay, getOfflineScanOrder, addExchangeOrder, queryWatermark and getScanbar on the service, and those names probably do not resolve against the current interface. Sibling clients hit the same kind of mismatch. AgentApiClient and MerchantRepository also call service methods that go by other names now. So this is one naming gap across the whole data layer, not a single typo.

The fix I want is to point each wrapper at the method the service actually declares. For these wrappers, I expect those to be getStore, getRedpacketSum, getCardbagExListForUser, countCash, getOrdercompany, queryPayCitic, jxsScanQr, addOrder, getUserWatermark and scanBar. I still need to open the interface and confirm each one, including its endpoint path and body type. A name that compiles but points at a different path would be worse than a build error. queryPayCitic is the one I most want to check, because its name is more specific than the wrapper's. The repository's own public names stay untouched: getStoreIndex, redPacketSum, getCashCount, queryOrderCompany, getQueryPay, getOfflineScanOrder, queryWatermark, getScanbar and the rest. I could rename the service methods back to match the repository instead. That would mean also touching AgentApiClient and MerchantRepository, and probably every other caller of those interface methods. Adapting the callers to the interface is the smaller and more consistent move.

Two call sites build a list request with named arguments. The doc comment relies on this so that parameter order can change safely. They pass f_type = f_type and f_type = type, and the request class probably names that field t_type now. I'll keep the repository parameters as they are and only change the argument label to t_type. The same value then still goes into the same slot. In the second site I'm only touching the first branch of the conditional; the getCardbagListDetail branch looks different and I'll leave it alone.

For the act_id == 0 branch of the order function, I'll send the same OrderAdd(uid, num, remind, t_type, brand) body through addOrder. The other branch, through addOtherOrder with OrderOtherAdd, stays as it is. The branch condition itself does not change.

On types: getScanbar returns Single<ResponWrap<Any>>. The service's scanBar used to be declared with ResponWrap<Any?>, and it now returns ResponWrap<Any>. The same change applies to getOrderStats, sendQuarterlyEmail and updateShopSku. So the wrapper's signature works without a cast. I should check that no caller depended on the nullable payload type.

For tests, compiling is the first bar. Beyond that, I'd mock the service and check that each wrapper calls the intended method exactly once with a body equal to what it built. Examples are GoodsStoreRequest(sid), QueryPayRequest with both nullable ids passed through as given, OfflineScan(qr) and ScanBarRequest(bar_code). For the list requests, a test should pin down that the caller's f_type or type value ends up in the request's t_type field. For the order function, act_id == 0 should go to addOrder and any other value should go to addOtherOrder.